In the rent promise screen, the payday value is stored in an observable field named `rentText`, which is misleading because it holds the pay day, not a rent amount. The field should have a name that says what it holds, so the data model and the payday input binding stay readable and hard to misuse.

Right now `RentPromiseData` exposes an `ObservableField<String>` called `rentText`. When `promiseInfo` has a `KEY_PAYDAY` entry, the activity copies that day string into it. In the binding class, the update path checks dirty flag 0x2, and if the field is non-empty and differs from `etPayday`'s current text, it pushes the value into `etPayday`. Behaviour is fine. The problem is only the name: anyone reading `rentText` would expect rent, and could easily wire it to the wrong view.

I'll rename it to `paydayText` in the data class and at the assignment in the activity. The binding reads the field directly, so it has to switch to the new name at the same time or it won't compile. I still need to check the project for any other readers of `rentText`, including layout expressions. The dirty-flag logic and the empty or equal-text guards stay exactly as they are. A test should confirm that a `KEY_PAYDAY` value still ends up in `etPayday`, and that an empty value leaves the field alone.